The comments in the service that syncs local answer records are written in Chinese. Contributors who don't read Chinese can't follow why the service calls startForeground right away or why it stops itself right after starting. Please put these comments in English and keep their meaning. Behaviour must stay exactly the same.

UploadUserDataService has three Chinese comments. The class comment says it uploads local records, merges the server's records, and ends itself once started. The comment before the SDK check notes that a service launched via startForegroundService must call startForeground soon. The last one explains that the sync carries on inside RecordUploadHelper's Rx chain, so the service can finish. All three describe choices that look odd out of context: the foreground notification on O and later, the immediate stopForeground, and ending while work is still in flight. Anyone maintaining this file needs them, so each should say the same thing in English rather than be paraphrased loosely or dropped.

I only touch comments. The Account.isLogin() guard, the call to RecordUploadHelper.uploadLocalDb(), the SDK_INT checks and the notification channel all stay as they are. That includes the channel name string "同步数据", because it is visible to users and would need the app's localisation, not a comment edit. Since no code changes, there is nothing new to test. A build is enough to confirm I haven't broken any comment syntax.